The DanMuView init block holds a leftover check that looks at whether the context is a ComponentActivity and then does nothing. It pulls in an unused androidx.activity dependency and makes readers think lifecycle handling exists when it doesn't. Clean it up so the view's setup code reflects what it actually does.

In the DanMuView init block, after inflating R.layout.layout_danmu_rv and finding rv_dan_mu, the code copies context into activityRef and tests whether it is a ComponentActivity, but the if body is empty. It has no effect at runtime. Its only real effect is keeping the androidx.activity.ComponentActivity import alive, and it suggests the view ties itself to an activity lifecycle when it doesn't.

One option is to fill the branch in, for example by observing the activity's lifecycle to pause or clear danmu. Nothing in this view asks for that yet, and guessing at behaviour would be worse than removing the stub. So I delete the activityRef variable, the empty check and the now-unused import. Inflation and the rvDanMu lookup stay as they are. Because the deleted code does nothing, behaviour doesn't change. The only check needed is that the file compiles and the view still inflates and binds rvDanMu.